The call records list breaks on records the app writes without a start date, such as missed calls saved only with an end date. When such a record changes, comparing rows fails. The list should show these records, follow updates to them, and still let the user delete all records.

In CallRecordDiffCallback's content comparison, b2 calls record1.getStartAt().compareTo(record2.getStartAt()). When a record has no start date, that call throws a NullPointerException. The test setup writes a record through updateCallRecord and setCallEndDate, with peer 0 and no start date. Changing its end date makes the diff run and compare it with its earlier version, so the crash comes from a null start date, not from any real difference in data. Objects.equals handles that directly. Two nulls count as equal, one null counts as different, and otherwise it uses Date.equals, which for Dates matches compareTo == 0. I leave b3 on compareTo because the adapter's comment says the list requires an end date.

The adapter also calls getStartAt().getTime() for the relative date text, so it needs to fall back to the end date. A test should write such a record, see one row, change its end date and still see one row, then use the toolbar's delete-all and confirm the dialog, and the list should be empty.